The scan results list looks up its row views through a separate id holder class, `ViewIds`, instead of the generated resource ids the rest of the app now uses. The other screens have moved to `R.id`, so this leftover dependency keeps the results adapter out of step with them. It may also break the build or the view lookups once that holder goes away. The results list should find its icon and text views by their layout resource ids and should otherwise behave as it does now.

Today `ResultAdapter` resolves `ivGreenItem` and `tvGreenItem` through `app.styleable.ViewIds`. It does so in two places. `onBindViewHolder` looks up `ivGreenItem` on the holder's icon to set the drawable and the colour filter. The filter uses `colorAlert` when `getDetected()` is non-zero and the stage's own colour otherwise. `ResultViewHolder` also fetches both views in its constructor. The surrounding code already uses `R.color` and `R.layout`, and `MainActivity` and the new `ThreatDialog` reference views through `R.id`. So the indirection here is the odd one out.

The fix is to replace every `ViewIds.ivGreenItem` and `ViewIds.tvGreenItem` with `R.id.ivGreenItem` and `R.id.tvGreenItem`, then drop the `ViewIds` import. I'm not adding another constants class or mapping layer, because the generated `R` ids are the single source of truth the layout already defines. The bind logic, the colour choice and the text formatting stay the same. One quirk I'll keep is that the bind path calls `findViewById` on the icon view itself rather than using it directly. That works because a view matches its own id, and changing it is outside this task.

I still need to confirm that the row layout really declares `ivGreenItem` and `tvGreenItem` as ids. I also need to check whether anything else still imports `app.styleable.ViewIds` before that class is removed. A test should inflate a row and bind a stage with zero detections and one with detections. It should assert that the holder's icon and text are non-null, and that the icon's tint switches to the alert colour only in the detected case.